The collection helpers in MutableCollectionExtKt still use the unclear callback type l_2 for predicates and the helper a0.c_2.N for the last index. Callers elsewhere now pass the standard Kotlin function type. These signatures should accept that type, and the code should read plainly.

At present, removeAllMatching takes its predicate as app.core.callback.l_2. It walks the collection's iterator and removes through it. A null predicate result throws when unboxed. The last-element removal checks for an empty list, throwing NoSuchElementException("List is empty."), and then removes at the index given by a0.c_2.N. The name l_2 says nothing about what it is. Other classes such as MapOverlayHolder, MenuAdapter and MapController are moving their callbacks to kotlin.jvm.functions.Function1, so this helper would be left with a mismatched parameter type.

I'll switch the predicate parameter to Function1 and swap the index helper for kotlin.collections.CollectionsKt.getLastIndex, the same call AbstractDequeList now uses. The iteration and empty-list behavior stay as they are. Any remaining callers that pass an l_2 still need a look. A test should pin down that matching elements are removed, that the return flag reflects whether anything was removed, and that removing from an empty list still throws "List is empty."